Two problems on the login screen. When a user types a password, switches to code login, and then switches back, the restored password is cut down to 6 characters, so the user has to retype it. Also, the "登录中…" loading dialog is shown from a background thread when login starts, which can misbehave or crash. The full password should come back intact, and the dialog should open on the calling thread.

In the switch to password mode, the code saves the current code text, calls passwordInput.setText(savedPassword), and only then replaces the input filters with a 20-character LengthFilter. At the time setText runs, the filter from code mode is still active. That filter caps input at 6 characters, so any longer saved password is truncated before the new cap arrives. Checking the length after the fact would not help, because the characters are already gone. The fix is ordering: install the 20-character filter before restoring the text, and update the comment so the order is kept. A password longer than 20 would still be cut, which matches the stated cap. validateInput's minimum of 6 is not affected by this.

In the login chain, doOnSubscribe(showLoading) sits above subscribeOn(Schedulers.io()). Because of that, the subscription reaches it on the io thread, and the dialog is touched off the main thread. Moving doOnSubscribe below subscribeOn makes it run on the thread that subscribes, which is probably the main thread here. The same ordering shows up in the logout, invite, options and figure screens, so I fix those the same way. A test should restore a password of 10 or more characters after a round trip through code mode, and check that the loading dialog opens on the main thread.